When the server's work-time options do not include the 17:00 to 18:00 default, the home-delivery time picker for couriers should fall back to the first available start and end times rather than an unusable value. This fallback needs a test so it does not regress.

The test already covers the express-to-home path. It taps rl_express2home, idles the main looper, and checks that cb_express2package is unchecked. Then it moves on to the weekend time picker, where the server's options are starts 08, 09, 12, 18, 20 and ends 09, 12, 14, 21, 22. None of these is the 17:00 to 18:00 default, so the weekday wheels probably cannot land on it. The expected behaviour is that each wheel starts at its first time, but nothing asserts that yet.

I add a check before the weekend section is opened. I drag secondpicker by one to fire the selection callback, then assert that tv_select_worktime reads "08:00至12:00". That pins the start wheel at its first entry, 08:00, and shows that one step on the end wheel, from 09:00, lands on 12:00. Dragging rather than only reading the label makes sure the label comes from the wheel state. I use the existing drag and text helpers, so nothing else needs to change.